The language and theme pickers save their choice through a settings-editor type that no longer matches how settings are stored: the app now keeps its settings in a DataStore preferences file. While those write blocks still expect the old editor, a picked language or theme probably either fails or never reaches the file the rest of the app reads. I want both choices saved into the DataStore settings in the same form as today: the bare language code and the theme's constant name. The nearby coroutine code should also use the standard kotlinx coroutine types, so that one set of types is used across the settings path.

`r_2` is several suspend lambdas merged into one class, and `caseIndex` picks the body that runs. Cases 12 and 13 are the settings writers. Their `invoke` path creates the lambda with the receiver cast to `SettingsEditor`. Then `invokeSuspend` casts `this.receiver` back to `SettingsEditor` and calls `put`. Case 12 stores `Locale.getLanguage()` under `SettingsKeys.languageKey`, so the country is dropped and `Locale.CANADA_FRENCH` becomes "fr". Case 13 stores `ThemeMode.name()` under `themeModeKey`. The same class also holds a blocking-wait body, which loops while `deferred.E()` is an `sc.w0_2`. Case 11 launches a job typed `r1_2` and publishes it through a compare-and-set. Case 14 builds a thread-interrupt handler that is guarded by an `instanceof k1_2` check.

The need comes from `SettingsKeys`. Its keys are becoming androidx `Preferences.Key` values, three built with `PreferencesKeys.stringKey` and `booleanKey` and `lastUpgradeVersionKey` with the `Key` constructor, and its `prefs` becomes a `DataStore`. A DataStore `edit` block hands its lambda a `MutablePreferences`, not a `SettingsEditor`. So the casts in cases 12 and 13 would probably fail, or the values would end up somewhere the readers never look. The readers are `SyvaRoCollector` mode 5 for language and mode 7 for theme, and they read straight from the preferences.

I keep cases 12 and 13 in `r_2` and only retarget them. I change the receiver type to `MutablePreferences` and call `set` instead of `put`. The keys, the values and the comments about what gets stored stay as they are, so files already on disk keep their meaning. Another option is a small adapter that wraps `MutablePreferences` behind the old `SettingsEditor` interface. I reject that because it keeps a second settings abstraction alive for two call sites. For the coroutine types, I replace `sc.w0_2` with `kotlinx.coroutines.Incomplete` in both the wait loop and the "This job has not completed yet" check. I replace `r1_2` and `k1_2` with `Job`. That lets me drop the `k1_2` and `r1_2` imports; `v1_2` stays.

Some cases need care. The language write must still store only the language code, and the theme write must still store the enum name. A renamed `ThemeMode` constant would still leave stale values, and mode 7 maps those through `ThemeMode.fromName`. On the blocking path, the loop has to keep spinning for exactly the same set of states. The wait loop and the final check must agree on what "incomplete" means, or the blocking wait could exit early or never exit. In case 11, `launchedJob` is now typed `Job` and still goes into the raw `AtomicReference` through `compareAndSet(null, launchedJob)`, so that logic is unchanged.

Several things still need a look. Every other user of `SettingsEditor`, and the edit-block call sites that pass these lambdas, have to switch to DataStore `edit`. I have to confirm that `sc.z_2.u` returns something assignable to `Job`, and that `K(true, true, threadState)` resolves on the `Job` type used here. In case 14, `parentJob` is already declared as `Job`, so `parentJob instanceof Job` is true for any non-null value. That leaves the `a0` fallback reachable only for null, and I should check whether that branch still does anything useful.

A test should pin down two writes. Running case 12 with `Locale.CANADA_FRENCH` against a fresh preferences store should leave "fr" under the "language" key. Running case 13 should leave the constant's name under "theme_mode". Reading back through `SyvaRoCollector` modes 5 and 7 should give that code and that `ThemeMode`, and an empty store should give "none" and `SYSTEM`. The blocking-wait body should still return the block's result once the deferred completes.